The forwarding helper for load balancers is hard to use and read. It claims to extend `LoadBalancer`'s Helper, but it names its parent type, and several types it uses, with opaque identifiers such as `e_2`, `x2_2`, `h_2`, `b_2` and `y_2`. Its forwarding methods are called `f`, `i`, `l`, `m`, `p` and `q`.

A subclass author cannot tell which of these creates a subchannel, which refreshes name resolution, or which updates the balancing state. Overriding the proper Helper methods does not line up with them either.

The helper should expose the standard Helper methods under their usual names and types, so subclasses and callers can rely on them.

Today `ForwardingLoadBalancerHelper` extends `LoadBalancer.e_2` and declares `delegate()` as returning that type. Each short-named override passes straight through to the delegate:
- `f` takes a `LoadBalancer.b_2` and returns a `Subchannel`.
- `i` returns an `io.grpc.h_2`.
- `l` returns a `ScheduledExecutorService`.
- `m` returns an `x2_2`.
- `p` takes nothing.
- `q` takes an `io.grpc.y_2` and a `SubchannelPicker`.

Read by signature and by the class comment, these are the Helper's `createSubchannel`, `getChannelLogger`, `getScheduledExecutorService`, `getSynchronizationContext`, `refreshNameResolution` and `updateBalancingState`. The matching types are `CreateSubchannelArgs`, `ChannelLogger`, `SynchronizationContext` and `ConnectivityState`. The code is correct in what it does; the problem is that nothing in it says so. Why the names are this unclear I can't say, but they hide the contract.

I will give every forwarding method its meaningful name and declared types, and keep each body a plain one-line call to the same method on `delegate()`. I won't add wrapping or defaults: the class comment promises pure forwarding, and `updateBalancingState` must pass both the state and the picker together. I will also fix the `{@link LoadBalancer.Helper}` reference in the class Javadoc. The members that log and throw, such as the `createOobChannel` overloads, keep their behaviour.

Because each method carries `@Override`, `LoadBalancer.Helper` must declare exactly these names and types, or compilation breaks. The parent class and the referenced types (`io.grpc.SynchronizationContext`, `ChannelLogger`, `ConnectivityState`, `CreateSubchannelArgs`) need the same treatment. `ForwardingSubchannel` and `ForwardingLoadBalancer` carry the same kind of short names and should get matching names at the same time. Any existing subclass that overrides `f` or `q` will probably need its overrides renamed, which still needs a look across the project.

A test should build a helper around a mock delegate and call each forwarding method once. It should then check that the same method on the delegate ran with the identical arguments and that its return value came back unchanged.